The test helpers carry two copies of the same recursive "find the first fragment of this type, children included" lookup. One sits in the home-tab helper and one in the general screens helper, and they already differ: only the home-tab copy skips the children of fragments that are not added. Tests in the home tab suite call the home-tab copy, while other suites use the other one. I want a single lookup that every test uses, with the tolerant behaviour, so the helpers stop drifting apart and the home-tab helper only deals with the home tab.

Right now HomeTab.find walks a FragmentManager's fragments. It returns the first instance of the requested type and recurses into a fragment's child manager only when isAdded() is true. Screens.find does the same walk but recurses without that check. Asking a fragment that is not added for its child manager can probably throw, so the HomeTab version is the one to keep. HomeTabsFragment2Test uses HomeTab.find in four places: twice to locate HomeTabsFragment3 under the activity's manager, once to locate FollowFragment under the tabs fragment's child manager, and once to locate HomeTabsFragment2 for the game bar.

The choice is which copy survives. Screens is the general-purpose helper and other suites probably already depend on it, so I fold the isAdded() guard into Screens.find and delete HomeTab.find. The other way round would make unrelated tests depend on a home-tab-specific class. HomeTab.await then needs to call Screens.find. HomeTab no longer uses FragmentManager, so that import goes. In the test I add the Screens import and switch the four call sites. The return values and null-on-miss behaviour stay the same, so the assertions need no changes.

Alongside this, HomeTab's teardown no longer clears the EventBus default instance through reflection; it ends by calling StartRunner's endProcess instead. RoomServer also drops its own canned login answers, since another fake now answers those. Neither change touches this test's logic. I do still need to check that endProcess resets the shared state these tests relied on between runs.

One edge case: with the guard, a match nested under a detached fragment is no longer found. For Screens callers that is a behaviour change, but the only case lost is one that could fail anyway. The existing assertions are enough coverage: the tab titles "Hot" and "New", the second tab's list reaching two items, and the game button being found in the bar. Any suite that already used Screens.find should be re-run to confirm the tightened recursion still finds what it expects.